Several toast and keyboard helpers pass raw integers such as 80 to Android APIs and explain them in comments. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour, so the code explains itself.

Right now NoBackWarningToastTask calls toast.setGravity(80, 0, 0), and a comment explains that 80 means Gravity.BOTTOM. The value is correct, but the reader has to trust the comment. Nothing checks that the comment and the number agree. Other tasks follow the same pattern: BadNetworkToastTask uses 17 for centre, and ShowSoftKeyboardTask uses literals for gravity, visibility, input type and the show-input flag. I will import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs to say where the toast appears. Gravity.BOTTOM is 80, so the toast still shows at the bottom edge with zero offsets.

A small local constant would also work, but the framework constant is the standard name and needs no upkeep. The related tasks get the same treatment so the style stays consistent. Behaviour should not change at all. A test, if any, would only confirm that the toast's gravity stays BOTTOM.